The checkout tests do not cover the step where a payment mode needs contact details the account lacks. A card, for example, needs both an e-mail and a phone number. When the signed-in account has no phone number, checkout should ask for the contact details before going on, and what the user types should be saved to their account on the server. We need a test that confirms the details really reach the server, so a regression here can't pass unnoticed and block card payments.

The checkout test class already checks several things. It shows a premium plan with its price and the payment options from the server's checkout layout. Paying by link returns the server's link. A layout that fails to load is offered again, an unverified payment is not reported as paid, and a failed payment shows "Payment Failed!". Nothing covers a mode that needs contact details the account doesn't have. That path has two halves: the UI prompt and the server write. Only checking the prompt would miss a silent failure to save.

I'll open checkout for "premium_quarterly" and wait for "Add a card". The reason is that plans.json marks a card as needing both e-mail and phone, and the session's server account probably has no number. Clicking it should bring up "Add Contact Details". I'll type a phone number into the first field and an e-mail into the second, then click "Submit". The field order is an assumption about the form that I should double-check.

For the assertion, I'll read the server-side state directly instead of trusting the UI. I'll look up the session record on the test server, keyed by the current access token from the scheduler hub's token store. The save is asynchronous, so I'll idle until the record's phone matches, then assert both phone and email. I'll also extend the class doc comment so it mentions this behaviour.